The card binding for the linked-account item uses generic field names: titleText, subtitleText, detailText, valueText, labelText and list. Code that fills the card cannot tell which view holds the name, the phone number, the e-commerce count, the "more" label, the unlink button or the e-commerce icon list. The fields should be named for what each view shows, so callers read clearly and are less likely to bind data to the wrong view.

Today CardTextBinding exposes its views through generic names, and the constructor copies its parameters straight into same-named fields, apart from status, which goes into statusText. The card really shows a person's name, a phone number, an e-commerce count, a "more e-commerce" text, a text view used as an unlink button, and a RecyclerView of e-commerce icons. I am renaming the public fields to match: nameText, phoneText, ecommerceCountText, moreEcommerceText, btnUnlink and ecommerceIconList. card, noteText, statusText and divider already make sense, so they stay as they are. I am leaving the constructor's parameter names and their order alone, and only changing which field each one is assigned to. That way anything that builds the binding keeps working unchanged.

Every caller that reads the old field names has to move to the new ones, probably an adapter or view holder that binds account data, and those files still need a look. The layout view ids probably need the same renaming so the generated binding and the XML stay in step. A test should check that each new field points to the view the same constructor argument supplied before. In particular, btnUnlink must still be the view that labelText was, and ecommerceIconList must still be the RecyclerView.